When I tap a song in the library songs list outside the starred section, playback starts but the queue is wrong: it holds only the starred songs, not the list I'm looking at. Tapping a normal row should queue that page's songs, minus the starred block, and play the tapped song.

In LibraryListAdapter.onItemClick, a tap in the starred section queues the whole item list, and that is intended. Any other tap filters items with sectionIndex == starredSectionIndex, so it keeps only the starred entries. That is backwards. The comment says non-starred taps get "only the starred items", which matches the bug rather than the intent. Flipping the comparison to != gives the list without the starred section. That also avoids the duplicates the starred branch accepts, since starred items appear twice in the full list. The comment needs to change with the code. When nothing is starred, the filter probably keeps every item, which is fine, though it is worth a check.

For the test, I set up a device with two songs, host LibrarySongsFragment in a plain FragmentActivity, and wait until the adapter has items. Then I click row 1 through the adapter's getView and assert two things: the current song becomes "Tides", and the playlist size settles at 2. That shows the queue is the page's list, not an empty or starred-only one.